Embedded native ads cannot be driven through an ad's info object today. When an ad is closed, the native ad held for its slot is never released, so it stays attached. The info object also has no way to carry the slot details the native-ad bridge and controller need, such as the mapped slot id, bind state and the close and slot-switch flags. It also cannot receive the loaded native content or report load failures, show failures and clicks. Native ads should load, show, report and close cleanly through the ad info.

Right now `markClosed` sets `status` to `STATUS_CLOSED` and calls `sendResult(0)`, and that is all it does. Nothing tells whoever holds the native ad for the slot that the ad is gone, so its slot is never released. The new embedded-ad bridge works through a native ad controller and keeps `AdInfo` objects as native data by id. It needs the info object to carry slot state and to accept results from the native SDK side. `AdInfo` has none of that.

I want the smallest change, so I'll add a nested `CloseListener` interface with one `nativeClose()` method. I'll set it through `setCloseListener` and call it at the end of `markClosed`, after the existing result is sent. A null check keeps non-native ads unaffected. A listener is better than having `AdInfo` reach into the controller, because the controller and bridge already live elsewhere and would otherwise create a dependency back onto them. Next to it I'll add plain public fields for the slot flags (`recordShow`, `switchEnabled`, `clickClose`, `backJump`, `collapsed`, `delayClose`) plus `mappedSlotId` and `bindState`, each with a simple getter or setter. `setSlotId` writes into the existing `posId`, and `getSlotName` returns `name`, so nothing is duplicated.

For results, `onAdReady(NativeAd2)` stores the content in `container` and then calls `markReady()` and `onReady()`, so the waiting callback gets the content. `onLoadFailed` and `onShowFailed` forward to the existing error paths; the show failure passes empty step and reason strings. `onClickEvent` tracks `EventType.CLICK`. I still need to check that `container` accepts a `NativeAd2`.

A test should check four things. `markClosed` calls the listener exactly once, after `sendResult(0)`. With no listener, `markClosed` does not fail. `onAdReady` sets the container before readiness is signalled. A click reports a CLICK event.